The done button on the widget settings screen runs through the shared ClickHandler, whose action 8 exists only for this screen. Because of that, the common click dispatcher has to know about WidgetSettingsFragment. The screen's state observers also go through the generic ObserverCallback. I'd like the widget settings screen to own its done behaviour and its state handling, so shared code stops depending on this one screen. The done button must behave exactly as it does now: it reports an OK result carrying the flow's result intent to the caller, then closes the activity.

In onViewCreated the fragment gives the action button a ClickHandler(this, 8). ClickHandler is a single listener that switches on an integer, and for action 8 it casts its target to WidgetSettingsFragment, calls requireActivity(), sets result -1 with FlowBuilder.resultIntent(activity), and finishes. This is why ClickHandler imports the widget settings fragment. The same applies to the six observers: each wraps a generic ObserverCallback(this, kind) with kind 0 to 5 inside an ObserverAdapter. The generic callback probably decides per kind what to do with its target, so it also ends up knowing this screen.

The root problem is the direction of the dependency. A core dispatcher depends on a feature screen only because that screen reused one of its action numbers. I could add a new number or move the case elsewhere inside ClickHandler, but either way the coupling remains. The done behaviour is only two calls, so I'll write it as a lambda on the button in the fragment. It keeps the same order: setResult(-1, FlowBuilder.resultIntent(requireActivity())) first, then requireActivity().finish(). The order matters, because a result set after finish would not reach the caller. I'll keep a comment saying that -1 is Activity.RESULT_OK. The fragment's imports change from ClickHandler to FlowBuilder.

For the observers I'll add a screen-specific subclass of ObserverCallback that handles kinds 0 to 5 for this fragment: the list, the preview, loading, a message, navigation, and close. The subclass keeps the ObserverAdapter wiring and its ids 10 to 15 as they are, so only the callback type changes at each call site. Every observer still binds to getViewLifecycleOwner(). Because of that, a recreated view still does not collect duplicates, and observers still stop when the view goes away. I won't touch the trailing read of the view model whose result goes unused.

On the ClickHandler side, case 8 and its import of WidgetSettingsFragment go away. I'll move the code for that case, unchanged, into ClickHandlerLibrary next to the other actions no caller makes, and ClickHandler's comment about which actions it handles needs to be updated. I still need to search for any other caller passing action 8 before I remove it. Any caller I miss would drop into the default branch and be treated as a ZodiacDetailsFragment. requireActivity() can only throw if the fragment is detached, and the click can't fire then because the button belongs to the live view, so behaviour here stays the same as before.

A test should check that clicking the action button sets result code -1 with the intent from FlowBuilder.resultIntent before the activity finishes, and that finish happens. For the observers, it should push a value on each of items, preview, loading, message, navigation and close, and check that each one reaches the matching handling on the fragment. It should also check that recreating the view leaves exactly one active observer per source.